The match handicap ("pankou") filter fragment no longer builds against the live-score library. The library's config and data-manager classes have renamed their accessors: the settings store, the match store, and the traditional-Chinese check. This fragment still calls the old names. The neighbouring filter fragments, the live-score activity and the football match manager are being moved to the new names at the same time. This screen needs to follow so the app compiles again. It should keep showing exactly the same handicap and over/under lines, titles and match counts as it does today.

The fragment does its work in a few places. On setup it reads the selected match type from the shared settings under the key "MATCHTYPESELECT", with a default of MATCH_TYPE_ALL. It sets the grid titles using AppConfig.isTraditionalChinese. loadMatches pulls the match map from dataManager.getMatchStore(). In the current-period branch, for both the handicap and the over/under line, it looks up the league holder with getMatchStore().getTeam(mLeagueId) and only adds the line if that league is visible. When counting matches, it copies getMatchStore().getFilteredMatches() into a new ArrayList so that removals do not touch the store's own list.

The library side now exposes these things under different names. AppConfig2 has getCache instead of getPreferences. The data manager has getRepository instead of getMatchStore. AppConfig has isTraditional instead of isTraditionalChinese. The sibling code is being moved in the same way: MatchRqFilterFragment, MatchTjFragment, LiveScoreActivity and FootballMatchManager. This fragment is one of the call sites left on the old names, so the build breaks here.

I could add deprecated forwarding methods under the old names in the library and leave this fragment alone. That would just keep two vocabularies around, and every other caller is already moving over, so I am renaming the calls directly. The methods keep their shapes. getInt still takes the same key and default, and getRepository still offers getMatchMap, getTeam and getFilteredMatches. So no logic in the fragment changes.

Some things have to stay exactly as they are. The key string "MATCHTYPESELECT" and the MATCH_TYPE_ALL default must not change. The other readers use the same key, though their defaults differ, for example TYPE_TODAY in FootballMatchManager and MatchTjFragment. Whether getCache reads the same stored value that the type selector writes still needs a look in the library. If it does not, this screen would quietly fall back to the default. The defensive copy of the filtered list stays, so the backward removal loop still cannot change the repository's list. The null check and the isVisible check on the league holder also stay. The empty-store behaviour stays too: the key maps are only cleared when matches exist, and the lists start empty from initViews. Beyond this file, any other caller of the old names has to move as well, or the build stays broken. That probably includes adapters and presenters I have not touched yet.

A test should check four things. First, the fragment picks up the stored match type, and with nothing stored it falls back to MATCH_TYPE_ALL. Second, the titles read 讓球 in traditional mode and 让球 otherwise. Third, in current-period mode a line is added only when the repository returns a visible league for that id. Fourth, counting with selected keys leaves the repository's filtered list the same size afterwards.